PriviRio_FirstTopupDialog is written against dialog services the base dialog does not provide. It expects a close button of its own that can be moved, general buttons, a tap area covering the whole dialog, item detail tooltips beside a reward cell, and reward cells drawn without the "+level" mark. As things stand the dialog cannot be built or shown. The base dialog should offer these services so this dialog, and later ones, can use them. Bag cells and item details should still look the same wherever they appear.

Today the base dialog has one fixed way to close. touchZones always adds a CLOSE_ID action covering the top-right 20 by 20 corner, and the close mark is drawn by paintDecorations. The dialog keeps no buttons or components, and it has no full-area list. Per the header, drawFrame is what moves the origin to the dialog's corner. The cell drawing and the item description text live inside PriviRio_TabPanel (paintItemSlot and showItemInfo). A dialog is not a tab panel, so it cannot reach them.

I'll give the dialog an optional close button, created at width - 18, 3 with CLOSE_ID. The caller can reposition it, as the top-up dialog does with setXY. Once that button exists, the fixed corner zone must not be added as well. Otherwise one tap in that corner could fire the close twice, or hit a zone that no longer matches where the button is drawn. So touchZones adds the zone only when no button was made. A generic createButton registers each button through addComponent so it receives taps. touchArea is a public ScrollList field that subclasses fill in.

The components are laid out in dialog coordinates. I'll therefore override beginPaint to put the translation at cx, cy. I still need to check how the screen base class calls beginPaint relative to drawFrame, so the origin isn't shifted twice.

For cells and tooltips, I won't copy TabPanel's code a second time. I'll move it into one shared item-slot helper that both TabPanel and the dialog call. The cell painter gains a flag for showing the level, which is how the dialog draws a reward without its level. It also starts preferring effectLevel over level when effectLevel is above zero. That shows the top-up preview level, but it is a small change for any bag item that carries an effect level, so I should look at where effectLevel gets set. The description text still uses item.level, and the top-up tooltip is built from a plain copy of the reward, so the tooltip shows the real level.

The top-up dialog itself also has to move to the base names: ScrollList instead of ListView and TouchArea, touchZones instead of buildControls, and onCommandFrom instead of onResult. Tests should check that the corner zone disappears exactly when a close button exists, and that tapping the button closes the dialog. They should also check that a reward cell drawn without its level shows the icon and amount but no "+n", and that TabPanel cells and details look as before.